The typeface cache key, the text-element renderer and the themed player content all type their font as the project's own LoadedFont. The rest of the app needs to hand Compose's FontFamily straight through to Player2Theme and the text layout. These paths should take and carry a real Compose FontFamily, so fonts reach Compose without conversion.

TypefaceCacheKey holds its font in a field typed LoadedFont, next to fontWeight, fontStyle, fontSynthesis and the resource-loader cache key. The comment says all five fields together make up the cache identity. hashCode treats a null fontFamily as 0 and dereferences fontWeight unchecked. Because the field is LoadedFont, a Compose FontFamily cannot be used as a key without wrapping it. I will retype the field, the constructor parameter and the local in hashCode to androidx.compose.ui.text.font.FontFamily, and add the import. The hashing arithmetic and null handling stay as they are. I still need to check that equals compares fontFamily by equality and not by reference or by a LoadedFont-specific accessor.

The same type runs through renderTextElement's fontFamily parameter and its local, and through the variant-1 constructor of ComposableLambda and its cast. Those all move to FontFamily too, so themedContent can pass the value to Player2Theme. Callers that build a LoadedFont will need another look. A test should check that two keys made from equal FontFamily values and equal other fields are equal and hash the same. It should also check that a null fontFamily hashes without error.